The attachments pager adapter overrides its base adapter through short, meaningless method names such as n, c, d and a. Its comments point to those letters too. This makes it hard to see which pager callbacks the class handles, or how its fragment cache relates to them. The adapter should use the standard pager adapter method names, and its comments should refer to those names. Page count, item creation, position reporting and page teardown should all behave exactly as they do now.

Today the adapter keeps a SparseArray of fragments keyed by page position. n(position) reuses the cached ImageDetailFragment or creates and caches a new one, then fills in its index, date, author, title, loaded flag and a total count that treats a null pageCount as zero. c() returns that same count. d() always returns -2, which I read as the pager's "position none" value. It makes the pager treat every page as changed whenever the data set changes. a(container, position, object) calls the base implementation and then removes the cached entry so the next request rebuilds it. I am renaming the base class's overridable methods in the same pass (destroyItem, finishUpdate, isViewFromObject, saveState and so on), so these overrides have to follow. They become getItem, getCount, getItemPosition(Object) and destroyItem, and the super call becomes super.destroyItem.

The bodies stay as they are: getItemPosition ignores its new object parameter and still returns -2, the cache is dropped only after the base destroyItem finishes, and null pageCount still maps to zero. The comments that mention a(), n() and c() must be rewritten to name the new methods. I could rename the fields too, but they are already readable, so I leave them. I should check for callers elsewhere that use the old short names on this adapter. A test should cover these behaviours. getCount returns zero for a null pageCount. getItem returns the same cached instance on repeat calls. After destroyItem, getItem builds a fresh fragment for that position.